Several Robolectric test classes each carry their own private copies of the same helpers: signing in a seeded user on the home screen, building the screen that an activity just started, and reading a view's text. Some also borrow these helpers from another test class, such as NetworkJourneysTest. The shared helpers should live in one common place so tests stop depending on each other's internals and the copies cannot drift apart.

This test in the network package statically imports open and text from NetworkJourneysTest. Those are package-private helpers that NetworkJourneysTest also uses for itself. CatalogueTest has its own copy of text and of the open logic, and HomeJobsTest has a button finder. I am moving open, text, the home sign-in and a text finder into one shared Screens class in the org.app.mydukan package. NetworkJourneysTest will drop its own open and text, so this file's imports have to point at Screens.open and Screens.text instead. Otherwise it stops compiling.

The bodies of open and text stay as they were. open still asserts the started class name before it builds the activity, so the behaviour does not change. count, row and openFromDrawer still come from NetworkJourneysTest, because they are specific to the network journeys. The suite still needs to compile and pass. Other files that import these helpers also need a check.